The navigator's menu screens need full-width action rows: an icon, a label, and a tap handler, laid out as one rounded card spanning the width. Right now this file only offers the small square toggle/plain tile, and it is private, so other screens cannot reuse it. We want a reusable row that comes in three looks: a plain one on the neutral surface, a highlighted one on the accent gradient for the primary action, and a destructive one tinted red (for things like ending a trip or logging out). This keeps menus consistent and stops each screen from rebuilding the same card.

This file currently holds one composable, Tile, and it is private. Tile draws a rounded gradient card with an icon in a circle and a label. Its nullable `on` switches it between a toggle that shows fixed state strings and a plain tile that shows `sub`. Nothing here draws a wide list-style row, and because Tile is private no other file can use it. Other screens are being reworked at the same time (some classes are going from private to internal, and click handlers are being pulled out into named actions), so I'm making Tile internal as well and adding a sibling composable, Action, next to it.

Action takes an icon, text, the Ui palette, two flags `gold` and `danger`, and onClick. I resolve the content colour with a `when` that checks danger first, then gold, then falls back to `ui.ink`. That means a row given both flags ends up with red content on the gold gradient. I'll note this in a comment rather than forbid the combination. For the fill I want a single `background` call, so the plain case becomes a two-stop gradient of `ui.bg2` with itself. That way both branches produce a Brush, and I avoid branching on Color vs Brush overloads. Modifier order matters here: fillMaxWidth, then clip to a 14dp rounded shape, then background, then clickable, then padding. Clipping before background and clickable keeps the fill and the ripple inside the corners, and putting padding last keeps the whole card tappable. The icon gets a null contentDescription because the label already carries the meaning for screen readers.

I need new imports for Row, fillMaxWidth, width and Color. Callers that want these rows still need a look to wire them in. A test should pin down the colour choice for each flag combination, including both flags together, and check that tapping anywhere in the padded row, edges included, fires onClick exactly once.